The result-dispatch code in TaskManager no longer builds because it still reads `listeners` and `handler` on the shared listener singleton. That object now keeps its listener list in `holder` and its Handler in `state`. Triggered strategy results have to keep reaching registered listeners on the handler thread, and trigger statuses have to stay correct.

When a trigger fires, TaskManager locks the dispatcher and walks its listener list, skipping null entries. For each remaining listener it posts a `RatioItemHolder` carrying code 17 and the result to the dispatcher's Handler. Afterwards it sets `triggerInfo.status` to 5 if `PosterExposureListener.getInstance()`'s list is empty and to 6 otherwise. `PosterExposureListener` now exposes only `holder` and `state` fields. `TDStrategy.setTriggerListener` already adds to `holder` as an ArrayList, so the list clearly lives there, and the Handler is probably in `state`. I'll point the three reads at those fields and keep the same casts. I won't add aliases back onto the listener class, because that would duplicate state on a class that already overloads its two fields.

Because `holder` and `state` are untyped, a wrong assumption only shows up as a ClassCastException at runtime. I still need to check that the singleton's constructor puts an ArrayList in `holder` and a Handler in `state`. A test should register one listener through `setTriggerListener`, fire a trigger, and check two things: the listener gets code 17 on the handler, and status is 6. With no listener registered, status should be 5.